The page-info adapter in `ProcFileReader` reads and writes a type named `CpuMetricsCollectorInitializer`. That name says nothing about paging, even though the type holds two required page flags and two optional cursors. Callers and tests that use the adapter see a misleading type. The paging data type should carry a name that matches what it holds, and the adapter's behaviour should not change.

Right now `ProcFileReader.PageInfoAdapter` is an `Adapter<CpuMetricsCollectorInitializer>`. `fromJson` collects `hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor`, then builds the object with `!!` on the two flags. That means a missing flag throws NullPointerException, and the cursors stay null when they are absent. `toJson` always writes all four fields. The only problem is the name. One consumer already imports the class with an alias to `PageInfoData`, which shows what the type really is. I'm renaming the data class itself to `PageInfoData` rather than adding more aliases, so every user sees one name.

This file only needs its type parameter, its return type, its constructor call and its `toJson` value type retyped. The parsing and writing logic stays as it is. Other files also need updating: the data class declaration, the aliasing import in `LeaderboardEntries`, and the Java adapter test, which builds `PageInfoData` instances and checks equality. The tests should still pin down round-trip JSON equality, field-order independence, skipping of unknown fields, and the NullPointerException when a required flag is missing.